The fake Uplay server in the tests records a purchased reward only as a bare code on the account. It does not note which game or platform the purchase was made in. This means a reward bought in one game cannot be told apart from the game the app is set up for. We want purchases tied to a game and platform, so profile stats and owned-games results can be checked properly.

Right now UplayProgressTest sets up a purchase by adding "WALL" straight into me.purchasedRewards. No game or platform is attached to that purchase. The profile test needs to show a reward bought in RIDERS while the app is set up as MIRE. That test should count two games owned and report REW_GameCode as RIDERS. Appending a code to the list can't express any of that. So I'm giving the fake server a buy(account, reward, game, platform) method. It will keep the purchase context, and it can probably also record the game as owned.

Since buy refers to a game and a platform by code, this catalogue needs to register RIDERS ("Mud Riders") and ANDROID ("Android") before any purchase. I'm adding those in the @Before method, alongside the existing actions and rewards. This test still only checks that getUserRewards returns something after the purchase. Stricter assertions on game codes belong in the profile test. Any other test that still adds directly to purchasedRewards will need a look.